Two problems on the registration screen. First, tapping the show/hide password toggle on the password or confirm-password field sometimes does not switch visibility as expected. The toggle appears to fire more than once per tap, so it can flip and flip back. Each tap should toggle visibility exactly once, and focus should move to the field whose toggle was tapped. Second, when the loading state on the Next button clears, the button becomes enabled and styled as active even if the form is still invalid. It should reflect the current form validity instead.

The touch listeners on the two password toggles call performClick and requestFocus on every MotionEvent, then return false. That runs the click on ACTION_DOWN, on any ACTION_MOVE, and on ACTION_UP. Returning false also lets the toggle's own touch handling run, and that handling fires its own click on release. A single tap therefore triggers several toggles, and the final visibility depends on how many fire. I'll act only on ACTION_UP and return true so the event is consumed. That gives exactly one performClick per tap, and requestFocus still moves the cursor to the matching EditText. Returning false while filtering on ACTION_UP would still leave the view's own click firing as well, so consuming the event is the cleaner choice. The comment above these listeners needs to describe the new behaviour.

For the Next button, the branch that clears the loader hard-codes isEnabled = true and the primary background, ignoring validity. Validity is only known inside the formValidity subscription, which toggles the button on emission. If the loader clears after the last emission, nothing restores the disabled state. I'll keep a field, isFormValid, updated at the top of that subscriber. The loader-clearing branch then sets isEnabled from it and picks button_primary_round or button_inactive_round to match. Text colour and compound drawables are reset as before. Before the first emission the field starts false, which errs on the side of a disabled button. I should check that the subscriber's own styling uses the same drawables so both paths look consistent.

Tests should pin down three things. One tap on each toggle flips password visibility once and focuses the corresponding field. A drag that ends off the view still only acts on release. After a failed submit with the form edited into an invalid state, clearing the loader leaves the button disabled with the inactive background. With a valid form, clearing the loader re-enables the button.